Animation loading is scattered across call sites that use the old `app.animation2.AnimationCache.load`. Callers such as the chest dialog should get their parsed animations from the single shared cache in the flashanimation package. That way every screen reuses the same entities and the legacy cache can go.

Right now ChestDialog imports `app.animation2.AnimationCache` and calls `AnimationCache.load(R.raw.hoard_chest_claim)` during setup. It keeps the result in `claimAnimation` so the later tap can replay it without parsing again. Other places do the same: CloudTransitionDialog, the special offer girl, BuildScreenFragment2's glow preloads, LoginSplashFragment, CraftingFragment and FlashViewFactory. So I am moving all of them together. If I left one caller on the old cache, the same resource could probably end up parsed and held twice, once in each cache.

For this file it comes down to a straight swap. I replace the import with `org.pelrirel.android.v6.animation.flashanimation.FlaAnimationCache` and call `getAnimation` with the same resource id. It still sits inside the existing branch, next to the glow layout listener, and nothing else changes. I am not adding a wrapper around the old class, because that would keep the legacy path alive. A test should check that `claimAnimation` is non-null after setup. It should also check that asking for the same id twice gives back the cached entity.